The dialog listing other names for a number covers only two cases: a free account, which gets the 510 response with a buy button, and a paid account, which gets a numbered list. Any other server error, such as querying "112", should show the server's own message (for example "This is not a phone number") in the main text, with the buy button hidden, so the user knows what went wrong.

DialogOtherInfo handles two outcomes. On a 510 it shows the free-account text and the btnBuys button. On success it fills textMain with a numbered list like "1) Olga" and hides the button. Other error codes probably fall into neither branch, so the dialog stays blank or shows something generic instead of what the server returned. The error text the server sends has to reach textMain. I'll keep 510 as its own case because only that one needs the buy button, and add a general error branch that shows the server's message and leaves btnBuys GONE. Showing one fixed "error" string would be simpler, but it would hide the specific reason, and here the reason is what helps the user.

The test shows the dialog for "112" and waits until textMain reads exactly "This is not a phone number". It then checks that btnBuys is GONE, so the buy button never leaks into non-510 errors. I still need to check that the test server returns that message for "112" and how the client passes error bodies through to the dialog.